The counter object shared by the cannons and the fireballs has field names that do not match what they hold. The one called "kills" is really an animation state, "bombs" is a vertical offset, "timer" is a board column, and the static "maxLives" is how far a fireball travels each tick. Reading the game loop, the spawn routine or the drawing code is slow and invites mistakes, because every condition seems to be about something else. I want the fields named for what they mean everywhere they are used, including the tests, with game behaviour exactly as it is now.

In the game loop, the cannons (`shells`) and the fireballs (`fireballs`) are both `Counters` objects. For a fireball, `kills` is a small state machine. 0 is free and 1 is in flight. A hit sets 2, and from 2 the value counts up until it passes 6, when it goes back to 0 and `animPlayed` is cleared. A ball that flies off the top is set to 10 and counts up until it passes 14, then returns to 0. `bombs` is the vertical offset. In flight it drops by `Counters.maxLives` each tick, and once it is at or below -103 the ball moves to state 10. The hit test compares it with `soldiers[j].position`, using the window -10 to 12. `timer` holds the column the ball was fired from and is matched against the soldier index `j`. For a shell, `bombs` works as a recoil offset: a successful shot sets it to -8, and it climbs back by 2 each tick while below 0. A new shot is only allowed when `bombs > -2` and `kills == 0`.

Nothing is broken in behaviour. The trouble is that the names say one thing and the values do another, so every condition has to be decoded by hand. I plan a straight rename: `kills` to `state`, `bombs` to `y`, `timer` to `column`, and the static `maxLives` to `speed`. I considered splitting `Counters` into separate shell and fireball classes, since the two uses differ. But both share the same three fields, and `reset()` is written once for both. Splitting would touch construction and reset logic I would rather leave alone in a change meant to alter nothing. Renaming keeps every value, comparison and constant the same.

The static field needs care. `speed` must stay static, because the loop reads it as `Counters.speed`, and `reset()` must still put it back to 6. The other three fields keep their defaults as they are now. `state` and `y` start at 0, `column` has no initializer, and `reset()` zeroes all three. The numeric limits in the loop stay exactly as they are: -2, -8, +2, -103, 6, 10, 14, and the -10 to 12 hit window.

The rename reaches past this loop. In `GameCanvas`, `spawnBullet` writes these fields, so its parameters should read `column` and `y` rather than `x` and `y`. The fireball drawing code reads `timer` and `bombs` in every branch for clip and image positions. `PlayTest` reads `kills`, `timer` and the shell's `bombs` in `ballsInFlight` and in the cannon-ready wait. I will also search the project for any other uses of the old names, probably in other drawing or reset code, since the compiler will catch Java references but not comments.

For testing, the existing `PlayTest` flow should pass unchanged once its references are renamed. It fires from column 7 (index 6), waits for exactly one ball in flight in that column, waits for the cannon's `y` to recover to 0, and fires again. That pins down the spawn path, the per-column tracking and the recoil recovery. If a field is mixed up during the rename, for example column and y swapped in `spawnBullet`, that test should fail.